Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until a callback answers or a deadline passes. The copies differ only in their condition and timeout. I want one shared way to wait, so each test states only what it waits for and how long.

Today this remote config repository test waits inline for its callback. It computes an end time five seconds ahead, then loops while config is null, failed is false and time remains. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The brand config controller test, the screen content test, both vidi player tests and the network await helper repeat the same loop. Two of them even define a private idleUntil with a fixed ten-second limit. The real work runs on other threads, so the looper has to be idled without moving its clock while we poll.

I'll make idleUntil a top-level function in package bond, beside awaitEither. It takes a millis limit defaulting to 10_000 and a done predicate. Every caller in another file then imports bond.idleUntil, and the private copies go away. Here the call is idleUntil(5000) { config != null || failed }. That keeps the five-second bound and the same exit condition, with the loop's negated condition rewritten as a positive "done" check. The Looper and shadowOf imports become unused and are dropped. The existing assertions on config still pin the behaviour, and the test should pass unchanged.